On the diagnosis template list, loading more sometimes wipes the screen. If a later page comes back empty, the list is hidden and the "no templates" layout appears, even though templates are already on screen. After deleting a template, the next load-more can ask for the wrong page. An empty layout should only show when the first page is empty, and paging should stay correct after deletions.

Right now onReceive shows LayoutEmptyDiagnose and hides mList whenever the response's doctor_templates is null or empty. It does not check whether this was a refresh or a load-more, so an empty tail page hides rows the user can already see. I'll limit that branch to pageTemp==1, the page this request asked for. An empty later page then falls through to the normal branch, and the existing rows stay. The patient-apply and doctor-add fragments get the same guard, so the screens behave alike.

The second issue is paging. The success path does page++, which assumes page still matches the request. Deleting items shifts the server-side offsets, and the deletion handling probably resets the page back. So I'll set page to pageTemp+1 instead, deriving the next page from the response just handled. I'll also count deletions with delCount in the delete callback; where that count is read still needs a look. A test should cover three cases: an empty load-more keeps the list visible, an empty first page shows the empty layout, and after a delete the next request uses the expected page with no duplicated or skipped templates.